When the chat session reports a message that is already in the conversation, the chat service shows it a second time, so users see duplicate bubbles. Each message should appear once, even when the session passes the same message along more than once.

Right now addFileMessage deserializes the name field into an EventPayload and builds ChatMessages from it every time it is called. The text path goes through chatMessageFactory.createTextMessages, which takes size as the message index. The session calls this for every message it hears of, including ones already delivered, and nothing checks for repeats. The simplest guard is to scan messageList.getChatMessages() first and return early if any shown message already has a getMessageIndex() equal to size. That keeps deduplication next to where messages enter the list rather than in the session layer.

getMessageIndex() can be null, for example for local messages, so I check for null before comparing. The scan is linear, which is fine for chat-sized lists. In ChatJobTest I also want to hold the service controller and destroy it at the end, so the service doesn't outlive the test. A test should pin down that the adapter count stays at the expected value after the same message has been delivered twice.